In FeatureRouter, the log action sheet's handler is still `FileLogClickListener`. That name says it only deals with the file-log toggle. The same handler also serves the share-log entry. Point the sheet at the log menu handler whose name covers both entries, so the routing reads correctly and stays in line with the renamed handler.

Right now FeatureRouter builds a two-entry action sheet for the log feature. One entry is for `action_toggle_file_log` and the other for `action_share_log` with the `share_log` string. It passes both to `CoroutineUtils.showActionSheet` with a `FileLogClickListener(activity)`. That one listener gets the clicks for both items, so a name tied to the file log misleads anyone reading the routing code. The handler in `app.image` is probably being renamed to `LogMenuActionHandler`, so this file has to follow both at the import and at the construction site.

I'm keeping this to a straight swap. It has the same package, is built from the activity in the same way, and goes to the same `showActionSheet` overload. The action items, ids and icons don't change. I still need to check that the handler's constructor signature is unchanged and that nothing else imports the old name. A test should confirm that tapping either entry on the log sheet still fires its action.